The in-app native links and push handling misbehave on inputs the tests never exercised. A native link with no query string, such as cleancache written without a trailing question mark, should still work. An addresstel link with an empty str should give the same "empty card" toast as other empty input. A notification that carries no url should open the default English page and not fail. Room and unread links inside the hall view should be handled. A destroyed hall view should leave the shared activity list. These paths matter because real pages and push payloads produce them.

Today the main page tests only drive the happy paths. The cache-clearing test sends NATIVE + "cleancache?" with a dangling question mark. That suggests the link handling probably splits on "?" and expects a query part. A plain "cleancache" link, which a page could easily emit, is never checked. The push test only covers payloads whose url maps to a page. The hall view test only follows a boothInfo link. The back-press test opens a HallViewActivity and never destroys it. So I want the tests to pin down the edge behaviour that the production handling, changed alongside, now has to get right.

For the push path, I add two intents that carry no link. One has only a "from" extra of "notice". The other has a JPush EXTRA_EXTRA of {"id": 3}, which is valid JSON with no url key. Each builds MainActivity and should land on RAMconstant.Url + "En", the same default the back-press test already expects. That makes sure a missing url falls back quietly and does not throw or load an empty string.

For the native scheme, I change the cleancache link to drop the question mark and keep the existing asserts that the cache file and WebView.db are gone after the wait. If that passes, the dispatcher no longer depends on a query separator. In the contacts test I add "addresstel?str=" with an empty value. It should give "读取的名片信息为空，无法加入通讯录", the toast already used for other empty input, and the existing count check should still see zero contacts. An empty parameter must be treated as missing and not parsed as malformed JSON, whose message is "名片信息有误，无法解析读取".

In the hall view, I check that a room?url= link is consumed and reloads the hall view's own web view with the new address. An unread?count=3&uid=7 link should also be consumed and not fall through to the web view. I place both before the existing boothInfo step, so the later asserts still prove that the booth loads in main and that plant is finishing. Both rely on link returning true when the scheme handles the URL.

For the lifecycle, I switch from the open helper to an ActivityController for HallViewActivity. That lets me call destroy and then check that BaseActivity.activitys no longer holds the instance. The shared list probably collects every BaseActivity so the app can finish them together, so a leftover entry after destroy would leak the activity. The back-press asserts stay the same: the next started activity is PlantViewActivity and the hall view is finishing. I need the imports for BaseActivity and ActivityController. The photo tests change in step elsewhere, and I leave them to their own file.